The printer code that answers the app's device-listing calls is hard to follow. Its pair, map-building and empty-list helpers have unclear names like `f_2`, `w_2.c` and `t_2.c`. Other printer and Bluetooth classes already use a readable pair type for the same job. The lazily built field that yields the Bluetooth printer helper is called `channel`, which says nothing about what it holds. I want this code on the same readable helpers as the rest of the printer code, and that field named for what it is. The replies sent back to the app, meaning keys, values and key order, must not change.

PrinterManager builds its replies as maps from pairs. For USB it walks `getDeviceList()` and asks `findPrinterEndpoint` for an interface plus bulk OUT endpoint, packed into an `f_2`. It reads the interface back through the field `c` and emits a map of vendorId, productId, name and isPrinter through `w_2.c`. For Bluetooth it returns `enabled` false with `t_2.c` as the device list when the adapter is missing or off. Otherwise it returns `enabled` true with one map per bonded device. The field `channel` wraps a `ChannelInitializer` in an `h5.j_2`. PrintTask pulls a `BlePrinterHelper` out of it with `getValue()`, so the name is misleading.

The problem is readability, not behaviour. Elsewhere in the printer code the pair type is a `NameValuePair` with `name` and `value`. BlePrinterHelper and BleScanCallback are moving to `lang.NameValuePair`. DownloadUpdater builds status maps the same way as this file, so it should use the same helpers. Keeping the opaque names here means two vocabularies for one idea. I'll switch the pair to `lang.NameValuePair` and build the maps with `MapUtils.mapOf`. The empty device list becomes `EmptyLists.INSTANCE`, and `i5.n_2.f` becomes `ArrayUtilsKt.collectionSizeOrDefault`. I'll rename `channel` to `bluetoothPrinter`, the name the PrintTask read already uses.

I considered leaving these call sites alone and only renaming the field. That would leave this file inconsistent with its neighbours, which are already being moved onto the same helpers. Wrapping the old helpers would add a layer without removing the unclear names.

Equivalence needs care. `mapOf` fills a `LinkedHashMap` in argument order, and a later pair replaces an earlier name. That keeps key order stable in the replies, and no call here repeats a name. I still need to check that `w_2.c` also kept insertion order; it probably did, but the app side may depend on it. `EmptyLists.INSTANCE` is `Collections.emptyList()`. `t_2.c` was probably also an immutable empty list, so the reply for a disabled adapter should look the same. `collectionSizeOrDefault` returns the size for a `Collection` and 10 for anything else. The `x5.b_2` range is probably not a `Collection`, so the starting capacity may differ from before, but that only affects sizing, not contents.

The edge cases in `findPrinterEndpoint` stay as they are. With zero interfaces the range is empty and the method returns null, so the USB loop skips that device. The pair's `name` is the chosen `UsbInterface` and its `value` is the endpoint. The cast in the listing code must read `name`, not `value`. The isPrinter flag still comes from that selected interface's class being 7. The fallback name is still formatted from vendor and product IDs as four upper-case hex digits each. The other `i5` imports stay, and I'll drop only the ones that go unused. I also need to confirm nothing else reads `channel` or the removed `f_2` import.

A test should pin the reply shapes. A USB device with a bulk OUT endpoint gives keys in the order vendorId, productId, name, isPrinter. With no product name it yields the fallback string, for example "USB printer 04B8:0202" for vendor 1208 and product 514. A device with no interfaces, or no bulk OUT endpoint, is left out. A disabled or missing adapter gives `enabled` false with an empty `devices` list. An enabled adapter gives `enabled` true followed by `devices`, each with name, address and isPrinter. A PrintTask check should confirm that `bluetoothPrinter.getValue()` still yields the helper.